A server host picked in the test settings screen only applies until the app restarts. After a relaunch the app goes back to the default server even though the choice is still in preferences. The saved host should carry over to every later start, so testers need not re-enter it each time.

MyApplication.onCreate sets instance and nothing else. ServerConfig therefore keeps its built-in defaults on every start. The test settings screen probably writes the host under "TEST_IP_CACHE_KEY" and updates ServerConfig only for the running process, so a restart loses it. I'll read that key through PreferenceHelper when the application is created. If StringUtil.isEmpty says a host is present, I set ServerConfig.host to it, address to the host plus ":18080", and baseUrl to "http://" plus that address. That matches what the account test expects right after saving. I'm doing it in Application.onCreate rather than the first activity because every entry point passes through there before any request is built. If no host is stored, or the string is empty, the defaults stay as they are.

For the test, AccountTest saves 127.0.0.1 through the settings screen. It then sets baseUrl to a wrong port, calls onCreate on the application again to act as the next start with the same preferences, and checks that login still reaches main. If that login works, the saved host came back from preferences.